Music playback is tied to MainActivity, but the app now opens to a home hub instead. When SongAdapter's list runs inside that home screen, tapping a song does nothing, because playback only starts when the host is MainActivity. Tapping a song in the home screen should queue and play music through the bound playback service, just as it did before.

Today SongAdapter's row click handler checks whether `activity instanceof MainActivity`. It then reads the static `MainActivity.playbackService` and `MainActivity.isPlaybackBound`, and goes on only if the service exists, `isServiceStarted` is true and the bound flag is set. After that it merges the whole `songList` into the stored queue, deleting an existing entry first so each song id appears once. In HomeActivity the instanceof check fails, so taps are silently dropped. HomeActivity keeps its bound flag as a private instance field and its service as a package-private instance field, so the adapter can't reach them anyway.

I'll point the adapter at HomeActivity and make HomeActivity's `playbackService` and `isPlaybackBound` public static. That matches the pattern the adapters already use, rather than building a new callback interface. QueueAdapter and the notification content intent in PlaybackService need the same switch, and a small launcher activity should forward to HomeActivity. Static state can go stale across activity recreation, so the null and bound checks stay. A test should confirm that a tap in HomeActivity with a bound, started service queues the list without duplicating song ids.